When the spacecraft is cleared or the overlays are rebuilt, the overlay the user had picked is forgotten and resets to "Normal". Stale validation state from the previous spacecraft also carries over to the new one. The editor should keep the user's overlay choice and validate the new ship fresh.

initOverlays rebuilds the overlay map and then calls setActiveOverlay("Normal"). "Normal" is not a key in the map, so the lookup yields null and the data layer is cleared. That call probably also sets activeOverlayName to "Normal", so the user's selection is lost every time the overlays are rebuilt. I still want the clearing, so I save activeOverlayName before the call and put it back afterwards. I don't reorder or rewrite setActiveOverlay, because other callers may rely on it. If the saved name is "Normal", restoring it changes nothing.

clearSpacecraft creates a new SatelliteGrid but keeps the old satelliteValidator. That validator may hold results from the previous ship, so I create a new SpaceshipValidator there too. A test should check two things after clearSpacecraft: the active overlay name survives, and validation starts from a clean validator.